Loading dialogs sometimes stay on screen when the app asks them to go away. This happens when the hosting Activity is finishing but not yet destroyed, or when isShowing() reports false while the dialog's window is still attached. Users then see a spinner that never leaves. Both loading dialog classes should reliably close in these cases, and still do nothing harmful once the Activity is actually destroyed.

Right now dismissSafely() and dismiss() bail out at once when isShowing() is false. Further on, if the context is an Activity, they return when activity.isFinishing() is true. Both guards are too strict. A finishing Activity still has a live window, and the dialog attached to it should be taken down. Skipping the dismiss there is probably what leaves a visible spinner, and possibly a leaked window, behind. isShowing() can also be false while the decor view is still attached, so the early return can skip a real dismissal. I want the early return to happen only when the dialog is not showing and there is no attached window: getWindow() is null, peekDecorView() is null, or the decor view is not isAttachedToWindow(). I use peekDecorView rather than getDecorView so the check never creates a decor view as a side effect.

For the Activity check, isDestroyed() is the state where calling super.dismiss() is actually unsafe, so I switch from isFinishing() to that. The dismissHandler null check and the off-main-looper path stay as they are. The same edits go into LoadingDialog, and the LoadingDialog2 doc comment needs updating to match. Tests should cover dismissing while the Activity is finishing but not destroyed, which should close the dialog. They should also cover calling dismiss after destroy, which should be a no-op with no exception, and calling dismiss before the first show(), which should do nothing.